The black list screen, reached from the settings row when the router has no white list, only shows its title. Users have no way to add a device to the list from there. The screen needs an add action in its header that opens the device-adding screen, so the list can actually be filled.

Right now BlackListActivity inflates the shared titled layout, wires the back arrow, hides the header's menu text (tvBarMenu) and sets the black list title. The menu slot is already part of the header. So instead of hiding it, I can label it with the common "add" string and give it a click listener, with no new layout. The listener starts BlackAddActivity. The caller probably decides whether this is a black list or a white list, so I pass the "key_is_black_list" boolean straight through from this screen's intent. Its default is true, because the settings row only opens this screen when there is no white list.

The class comment has to change to say the screen now adds devices. BlackAddActivity itself needs a look, to make sure it exists and reads that same extra key. A test should check that tapping the header menu starts BlackAddActivity, that the extra carries the incoming value, and that it is true when the extra is missing.